The main screen under the themed surface shows nothing at all today. On first launch it should show the welcome screen until the user closes it for good. After that it should show the main shell, with the menu's dark-mode toggle taking effect at once and being remembered.

ThemeContent makes two state cells with `Q.c0_2(mutableStateOf(...))`. One is `darkTheme`, seeded from `darkLaunch`. The other is `mainState`, seeded with null. Both go to MainScreenContent, which reads them as `MutableState` cells to choose what the main screen renders. I'm giving `mainState` a real meaning: whether the welcome screen was seen, with null standing for "not yet known" until the view model's preference flow emits. MainScreenContent can then render nothing while the value is null, the welcome screen on false, and the shell on true.

Since MainScreenContent now takes the cells as `c0_2<*>` and casts them to `MutableState`, `c0_2` is generic. ThemeContent therefore has to state a type argument explicitly. I'm using `<Any?>` for both cells. `darkTheme` holds a Boolean and `mainState` starts as null, so `Any?` covers both initial values, and the existing `as Boolean` read of `dark` keeps working. I'm also updating the comment to say what `mainState` holds.

A test should check three things. A null value renders nothing, so the welcome screen doesn't flash up before the stored value arrives. Closing the welcome flips the state to true immediately and persists it through the view model. Toggling dark mode updates `darkTheme` at once and also stores the new value.